On the video detail screen, the recommended-video rows and the comment rows sometimes show the wrong text. When an item has no title, description or comment content, its row keeps text left over from an earlier item. Those rows should show blank text instead.

In VideoDetailActivity, two adapters bind their rows the same way. The recommend adapter sets titleText and detailText, and the comment adapter sets contentText. Each sets the text only when the map value is non-null and not equal to "", and there is no else branch. Holders are probably reused as the list scrolls, so a row for an item with a missing field keeps whatever text the holder last showed. The fix is to clear each view to "" in an else branch. I prefer this to clearing every view at the top of the bind, because it keeps each field's handling in one place and matches the fix going into ColumnViewVideoPlay.bindVideoItem.

titleTxt still stays empty for untitled items and is passed to RecommendClickListener as before. The addTime/formatTime handling further down the comment bind may have the same gap and still needs a look. A test should bind a holder with full data and then rebind it to an item missing "title", "des" or "comtent". It should check that those views are empty.